In the ski-field address picker, tapping "all" only clears the level currently on screen. The selected positions for the levels below it stay set, and the address being built keeps its old city and ski-field values. So after choosing "all", confirming can still send back a stale city or ski field, and the caller shows or saves a location the user just cleared. Choosing "all" at any level should drop that level and everything under it from the result. Opening the picker with no current address should also work without passing a bogus value.

Today the llAll click handler sets only the current level's position to -1. That is firstPosition at level 1, secondPosition at level 2 and thirdPosition otherwise. It then greys that level's header and shows the "all" tick. The comment above it even says levels below are not touched. The two state sources are left inconsistent. thirdPosition can still point at a ski field after the user reset the province. More importantly, getShowFieldAddressBean still holds the province, city and ski-field names and codes. That bean is probably what confirming hands back to the caller, so "all" has no effect on the result.

The fix belongs in the same handler. Each branch should clear its own level and every deeper one, both in the positions and in the bean. At level 1 I reset all three positions and replace the bean with a fresh ShowFieldAddressBean of six empty strings. That clears the province fields as well, and it also works if the bean was never filled in. At level 2 I reset secondPosition and thirdPosition and blank city, cityCode, showField and showFieldCode, keeping the province. At level 3 I reset thirdPosition and blank showField and showFieldCode. I could instead clear things at confirm time based on which header is grey. But then the positions and the bean would stay out of step while the user moves between levels, so clearing at the moment of the tap is simpler. The comment should then describe the new behaviour.

The static start() has a separate edge case. It passes new Gson().toJson(showFieldAddressBean) even when the bean is null, and Gson turns that into the literal string "null". I will pass an empty string in that case. How the activity reads ShowAddressJsonStr when it is empty still needs a look, so a first-time caller doesn't crash.

A test should cover the full flow. It opens the picker from the search screen with request code 200, picks a province, city and ski field, confirms, and checks the displayed "province city | field" text. It then reopens the picker, taps "all" and confirms. The location saved under MyShowAddressJsonStr should no longer carry the old city or field.